The update-download code builds its download notification and cancel action with bare numbers and strings. It passes raw integers for the pending-intent flags and the notification flags, and it uses the literal "notification" to look up the notification service. A reader cannot tell that these mean immutable and update-current, ongoing, only-alert-once and auto-cancel without looking up the values. That makes the code hard to review and easy to break. The code should use the platform's named constants instead. The notification and cancel behaviour must stay exactly as it is, and the code should match the other download and notification code in the app.

In `UpdateDownloadTask`, the store-update download gets its `NotificationManager` by calling `getSystemService("notification")` in two places. It builds the cancel broadcast with `PendingIntent.getBroadcast(..., 67108864 | 134217728)`. It marks the progress notification with `builder.setFlag(2, true)` and `builder.setFlag(8, true)`. When the download finishes, it clears flag 2 and sets flag 16 before posting the final notification with a 3000 ms timeout. The values are correct. 67108864 is `PendingIntent.FLAG_IMMUTABLE` and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 2, 8 and 16 are `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. The "notification" string is `Context.NOTIFICATION_SERVICE`. So the problem is only readability. Nothing in the code says what these numbers are for.

I'll swap each literal for its named constant and keep everything else as it is. For the pending intent I'll write `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. The order in a bitwise OR doesn't change the value, and keeping the original order makes the one-to-one mapping easy to check. I could add a comment next to each number instead, but a comment can drift away from the value it describes. A named constant is the value. I could also pull these into shared helpers, but that would be a larger change for no behaviour gain.

This file needs an import for `android.app.Notification`. `Context` is already used here for `context`, so `Context.NOTIFICATION_SERVICE` works as it stands. The same kind of cleanup is going into the app download coroutine, the messaging service, the dispatch task, the download receiver and the main activity. Those files swap service names, pending-intent flags, notification flags and SDK version checks for named constants, so the code ends up consistent. One assumption needs checking: that `NotificationBuilder.setFlag` takes the same bit values as `Notification.flags`. The existing literals line up exactly with those constants, so it probably does, but I'll confirm it before relying on the names.

Every constant resolves to the same integer at compile time, so runtime behaviour should be identical. A test should pin that down. The pending intent's flags should still be immutable plus update-current. The progress notification should still be ongoing and alert only once. The completion notification should no longer be ongoing, should auto-cancel, and should keep its 3000 ms timeout. The failure path should still cancel the notification with the version's hash code as the id. A simple check that asserts each constant equals the literal it replaces would also catch a wrong pick, for example confusing `FLAG_ONLY_ALERT_ONCE` with `FLAG_NO_CLEAR`.